MainActivity keeps the image the user picks in the image selection screen in a field and accessors named as if they held a subscription state. The name misleads anyone reading the upload flow. It should describe what it actually holds, the selected image, everywhere it is used.

MainActivity has a private ImageItem field with getSubscriptionState and setSubscriptionState. ImageSelectFragment calls the setter when an image is tapped. UploadFragment and RecorderResultsFragment read it back as selectedImage. Premium status is a separate matter, handled through PostRepository's isPremium. So the old name is probably left over from some unrelated use. Worse, sitting next to the premium check, it suggests a link to billing that does not exist. I considered a wrapper that keeps the old name around, but the accessors are package-private and only a few callers use them, so a plain rename everywhere is cleaner.

The field and both accessors become selectedImage, getSelectedImage and setSelectedImage. Every caller has to move with them, including the tests. In CreateScreenTest, the duration-issue check and the upload helper hand a face image to the activity. FaceImageTest asserts that face_1 is the stored image after consent. Behaviour does not change, so the existing tests passing under the new names is what confirms the rename is complete.